The landscape safety-distance startup message binding stores and reads its view model through a field named `viewModel`. The parent binding class probably declares it as `mViewModel`, so this impl likely fails to compile. The impl should use the parent's field name.

The setter in `StartupSecurityMessageSafetyDistanceBindingLandImpl` calls `updateRegistration(0, model)` and then assigns `this.viewModel = model`. Later, `executeBindings` reads `this.viewModel` into a local `MobileThemeViewModel viewModel`, and the drawables and `viewModelTextColorPrimary` are derived from that local. The parent binding class probably names the protected field `mViewModel`, as data binding usually does. If so, `this.viewModel` refers to a field that does not exist, and the impl either fails to compile or diverges from the parent's view of the state. I still need to check the parent declaration to confirm this.

The smallest fix is to point both the write and the read at `this.mViewModel`. The local variable in `executeBindings` keeps its name `viewModel`, so everything that uses it stays the same. Renaming the parent field instead would ripple out to other layout variants, so I leave the parent alone. I should also check that no other spot in this file still uses `this.viewModel`. A test should set a model and confirm the parent's `getViewModel()` or `mViewModel` returns it. It should also confirm that setting null leaves the field null.